The hidden SDK-version toast on the quiz list dialog keeps its tap count in a field called scrollOffset, which has nothing to do with scrolling. That misleads anyone reading the dialog or the click listener. The counter should be clearly named, and the toast should use a readable duration.

Right now SdkVersionClickListener increments the dialog's scrollOffset on every tap. When the count reaches a multiple of 10, it resets the count to 0 and shows "SDK VERSION : 1.0.32". QuizListDialog.returnToHome also resets scrollOffset. The name suggests scroll position, so the listener needs a comment to explain what the field is for, and someone could easily reuse it for real scrolling. I'll rename the field to versionClickCount in the dialog declaration, in returnToHome and in the listener. That keeps the behaviour exactly as it is and lets the comment shrink. Adding a separate counter next to scrollOffset would leave a misleading field behind, so renaming is better.

The bare 0 passed as the toast duration becomes Toast.LENGTH_SHORT, which has the same value. Other references to scrollOffset elsewhere in the project still need a look so the build stays intact. A test should check that the 10th and 20th taps show the toast, that taps in between do not, and that returnToHome resets the count.